Resumed downloads can produce corrupt files when the server ignores the Range header and returns the whole file with a plain 200 response. The full body gets appended after the bytes already on disk. The random-access write path also builds its file path by concatenating directory and name with no separator, so it can write to the wrong place. On top of that, a failed rename of the finished temp file is logged and then ignored. The task is still treated as normal instead of being marked failed. Downloads should come out intact, and a rename failure should be reported.

The code asks for "bytes=startPos-" and takes the content length as whatever remains. It then writes starting at startPos. It never checks whether the server honoured the range. When a server replies with HTTP_OK instead of a partial response, the body is the whole file. Writing it at startPos duplicates the leading bytes. The file-size calculation, which adds the content length to what is already on disk, also overstates the total. My fix is to check the response code after opening the connection. If startPos is above zero and the code is HTTP_OK, I reset the info's download size to 0 so the size math starts fresh. In the caller, I reset startPos to 0 before calling write2SDFromInput, so writing starts at the beginning. Calling getResponseCode again there should be cheap because the connection already has its response. I still need to confirm that connection is the same field set up by openInputStream.

writeToSDFromRandom uses filePath + fileName. The comment already notes that this differs from writeFromZero. Using new File(filePath, fileName) adds a separator when needed, which makes the two write paths agree.

Once the write finishes, renameTo's result is only logged. Decryption is skipped on failure, but nothing reports the problem. I plan to set the status to 3 and the fail code to 10, then return 0. I still need to check that 3 and 10 mean failure to the callers.

A test should use a server that ignores Range: a resumed download must give a byte-identical file of the right size. A second test should cover a directory path with no trailing separator, and a third should force a rename failure and check the status and fail code.